On the signup screen, if the user leaves the app or the screen goes to the background while the signup request is in flight, the reply broadcast is dropped. When they come back, the progress dialog is still spinning and nothing happens, so they are stuck and have to back out and try again. The reply should be handled whenever it arrives, even while the screen is paused, and the progress dialog should go away once it does.

Right now mMessageReceiver is registered with LocalBroadcastManager in onResume and unregistered in onPause, so any signup reply broadcast on "com.elvalio.itelmobiledialer.signupintent" while the activity is paused is simply lost. On top of that, hideProgressDialog returns early when isActivityRunning is false. So even a reply handled at a bad moment would leave the dialog up and keep the reference. That is the stuck spinner users see after returning.

I'll move registration into onCreate, after the views are set up, and rely on the existing unregister in onDestroy. That ties the receiver's lifetime to the activity instance instead of its visibility. The onPause unregister and the onResume register go away. I'll also drop the isActivityRunning guard in hideProgressDialog so the dialog is dismissed whenever the reply comes in. Dismissing a dialog while paused is fine as long as the window still exists, and the receiver is gone by onDestroy. The comment in onDestroy about hideProgressDialog not working while paused becomes stale, so I'll trim it, and update the receiver's doc comment. I'll leave isActivityRunning in place because other handlers probably still check it. Those spots need a look, since they may also skip work while paused.

Edge case: the receiver handler may do UI work besides hiding the dialog, such as showing a dialog or starting an activity, while paused. I should check it tolerates that. A test should send the broadcast between onPause and onResume and confirm the reply is processed and the progress dialog is dismissed. It should also confirm no receiver leaks after onDestroy.